On the login and sign-up screen, tapping the eye icon to reveal the password sets an input type that lacks the text class. The revealed field may then behave unlike a normal text field. Showing the password should keep it a plain-text field with the characters visible, just as the hidden state keeps it a text field.

In showHidePassword, the hide branch sets txtPassword to 129, which the comment explains as TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD. The show branch sets 144, which is only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits. A variation without a class is probably not read as text input, so the keyboard and field behaviour can differ from the masked state. The fix is to add the class the same way the hide branch does, which gives 145. I'm keeping the numeric literal to match the existing style rather than switching to the named constants here. The comment also has to change so it describes 145 and not 144.

The cursor is still moved back to the end after the type changes, and the icon swaps stay as they are. A test should toggle visibility twice and check that getInputType is 145 while shown and 129 while hidden.